When a match's alerts fail to load, the screen opened from the match page shows nothing: no switches, no message, and no way to try again. This hits guests hardest. The back end refuses them, and they get a silent blank page with no hint that signing in would help. The screen should show the load error, with a retry when the error allows one. When a guest is refused, it should instead explain that sign-in is needed and offer the sign-in. After a successful sign-in, the alerts should load without the user leaving and reopening the screen.

Today MatchAlertsViewModel loads once, in init. It reads the subscribed alerts and the match's alertables, and if anything other than a cancellation throws, it puts an empty list into _alertables. The fragment only renders alertables, so every failure looks exactly like a match with nothing to set. Because the exception is swallowed and the load cannot be re-run, neither a retry nor a reload after sign-in is possible.

In the view model, I move the loading into a public load() and call it from init. I read eventId once as a property. On failure I map the exception through an injected ErrorMapper into an ErrorModel exposed as a StateFlow, and I clear it on success. I leave _alertables alone on failure, so a failed retry keeps whatever was shown. For the guest case I set a signInNeeded flag when the exception is a RetrofitException with httpStatusCode 401. I could have tried to recognise the guest from the ErrorModel, but the status code says directly that the back end refused the token. The flag is a plain property, set before errorModel is written. The fragment reads it when recomposing on the errorModel change, so it is current. The Hilt component needs the new ErrorMapper argument passed in.

In the fragment, if there is an error and signInNeeded is set, I show the existing userprofile_guest_information text and a userprofile_sign_in button. The button launches AuthenticationActivity through an activity-result launcher registered as a property, so the registration happens before the fragment is created. Only RESULT_OK calls viewModel.load(). A cancelled sign-in leaves the offer in place. Any other error shows error.message, plus a retry button labelled error_try_again when canRetry is true. The alertables list still renders below either message. One edge case: a later non-401 failure overwrites signInNeeded with false, because the flag is recomputed on every failure.

The match page test should pin down the guest path. It opens the match from the main screen without signing in, taps matchPageAlertsButton, waits for the guest information text, and clicks the sign-in text. It then asserts that the next started activity is AuthenticationActivity. After that, the existing signed-in flow continues, to show the alerts still load and are kept.